The class that merges composable lambdas over one callback still ends its dispatch with a fallback that throws "kind … is not written yet", and its comment describes it oddly. It should read as a finished class: only its real kinds, no placeholder error path, and a plain description.

Today `invoke` switches on `kind`. Case 4 is the back-arrow button that calls the callback. Case 9 draws the Settings screen's top bar, whose back button is a fresh `CallbackLambda(this.callback, 4)`. Any other kind throws an `IllegalStateException` saying the kind is not written yet. That message reads like unfinished work, though 4 and 9 are probably the only kinds anyone builds. I still need to check every construction site to be sure.

I'll make the top-bar branch the `default`, as the sibling lambda classes do with their last kind, rather than keep a throw nothing should reach. The cost is that a stray kind would quietly draw the Settings top bar instead of failing, so the check of construction sites matters. I'll also reword the class comment plainly. A test should check that kind 4 runs the callback once and that kind 9 still builds its back button as kind 4.